Each service test sets up a focused EditText and then wires MiYuIMEService to it by hand. It attaches the window token, builds the field's InputConnection, and uses reflection to set private InputMethodService fields. That same block is copied across many test classes and a shared helper. This is noisy, easy to get subtly wrong, and fragile if those private field names ever change. I want that wiring to live in one place so every test connects the service to its field the same way.

Today the nine-key test's setUp calls KeyboardWindowToken.attach(service). It then has the field create an InputConnection from a fresh EditorInfo. Finally it uses ReflectionHelpers to write that connection into mStartedInputConnection and the EditorInfo into mInputEditorInfo on InputMethodService. The symbol-keys, theme, typing, state and CandidateView tests repeat the same steps, and so does the TypingField helper. Since KeyboardWindowToken already handles attaching, I'll give it one call, connect(service, field, info), that does the attach, the connection and the field writes.

Callers then drop their InputMethodService, InputConnection and ReflectionHelpers imports. The one thing to watch is order. In the typing and CandidateView tests, info.inputType is set after the connection is made. The new call replaces the old InputConnection line in the same spot, before that assignment, so the existing order is kept. Because connect stores the same EditorInfo object, a later inputType change is still visible to the service. A test of the helper should check two things: that after connect the service's current input connection commits text into the field, and that its current EditorInfo is the instance passed in. The existing suites should pass unchanged with this change.